Some names in the calculator panel code say the wrong thing. The static reference to the calculator input is called `listener`, though it is the input that constants and memory slots write into. The array of the three format labels (Float, FIX, SCI) is called `historyItems`, though it holds no history. Several popup listeners name their panel argument `calcHelper`. These names mislead anyone reading or testing the popup code. Rename them so each says what it holds, and keep the calculator's behaviour exactly as it is.

Today `CalcPanel` keeps the `CalculatorInput` in a static field named `listener`. The constructor sets it, `reset()` calls `onClearEntryKey()` on it, and the memory STO buttons read `getInput()` from it. Every physical-constant click listener calls `CalcPanel.listener.showText(...)`, and `MainScreenTest` calls `setMode` through it. The static `historyItems` array is already commented as "The three format labels". It is filled from `formatFloat`, `formatFix` and `formatSci`, and `SelectHistoryItemClickListener` reads the chosen label's text to set the mode. Nothing here is history and nothing is a listener, so the names, not the logic, are the problem.

I'll rename the field to `input` and the array to `formatLabels`, and leave types, order and behaviour alone. One catch is the constructor. Its parameter is already called `input`, so a plain `input = input` would assign the parameter to itself and leave the static field null. The assignment has to be `CalcPanel.input = input`. Renaming the parameter instead would also work, but `input` is the natural name for both, and qualifying the static keeps the signature unchanged. I'm keeping the class name `SelectHistoryItemClickListener` for now so the change stays narrow. In the popup listeners (`PrimaryDismissListener`, `SecondaryDismissListener`, `UnitsPopupListener`, `ElectroPopupListener`) the `calcHelper` parameter becomes `panel`.

Every reference has to move together or the build breaks. That covers the constant listeners, `SelectHistoryItemClickListener`, and `MainScreenTest`. `BoltzmannClickListener` dismisses `activity.permView`, which looks like a popup named like a view. Changing it to `atomicPopup` only works if the field it points at is renamed to match, which I still need to check. Beyond compiling, the existing tests should pass with only `MainScreenTest`'s reference renamed. Pressing a constant should still insert its text, such as its e-notation form. Choosing a format label should still set `fseView` and the stored mode. `reset()` should still clear the entry, which also shows the static input was really assigned.